Several Robolectric test classes each carry their own private copy of a helper that counts logged lines under a tag containing some text. The copies have drifted: some match one fragment, some several, and one returns strings instead of a count. Tests should share one consistent way of asking this.

In RemoteConfigApplyTest the private static logged(tag, text) filters ShadowLog.getLogsForTag(tag) for messages containing one string and counts them. MediationStartTest, RetentionTrackerTest, RemoteConfigManagerTest and InstallReferrerTest hold the same one-string version. AdjustTrackerTest and AdjustEventTrackerTest take varargs parts and require every part to match. AdControllersTest returns a List<String> and checks sizes. I want a single shared helper in a core package that takes a tag plus varargs parts and counts lines containing all of them. That is the broader Adjust form, and it still accepts the one-string calls, so every existing call keeps its meaning.

Here the only work is dropping the local helper and the now-unused ShadowLog import, and adding a static import of the shared logged. Existing assertions in this class need no edits. Other classes need similar import cleanups. In AdControllersTest the list checks become counts, and the ordering check on game.get(0) becomes a count of lines containing both "Game.OnAd" and "rewarded-1".